In the photo search adapter, clearing the selection after the photo list has been replaced leaves the previously checked photos still marked as checked. Setting a null photo list also throws when item sizes are generated. Clearing should uncheck exactly the photos that were selected, and a null list should be handled without crashing.

Right now the clear routine walks the `checkedPhotos` keys, treats each key as a position in the current `photos` list, and toggles the photo at that position if the index is in range. Once `fillData` has swapped in a different list, those positions refer to other photos or fall outside the list. The range check silently skips the out-of-range keys, so the photos that were actually checked keep their checked flag. An in-range key can also toggle the wrong photo in the new list. I'll take the stored `Photo` from `valueAt(i)` instead and toggle it only if `isChecked()` is true, so the objects the user really selected get unchecked, whatever list is currently showing. The `photos.set` call then goes away, because the object is mutated in place.

Separately, `generateItemSizes` calls `photos.size()` without a guard. I'll add a null check to the loop condition so that a null list gives an empty `itemSizes`.

A test should check a photo, replace the list through `fillData` with a shorter one, clear the selection, and assert the original photo is unchecked. It should also pass null and expect no exception.